When the job recruitment detail request fails, the screen shows a generic error instead of the reason the server gave. This happens whenever a failure response has no "object" field. The user should see the server's actual failure reason, so they know what went wrong.

In JobRecruitmentDetailActivity's response handling, the code reads jsonObject.getString("object") before it checks "success". A failure response usually carries only "success" and "reason". For such a response, getString throws before the success branch is reached, and the exception path shows the generic message. The server's reason never gets shown. The existing comment already names this ordering as the problem.

The smallest fix is to read "object" only inside the success branch, where it is handed straight to gson.fromJson. Then a failure response goes to the else path and reaches the reason. I'd rather do that than switch to optString, because a missing object on a successful response still ought to fail loudly. The else branch probably reads "reason" and shows it, but I still need to check that.

A test should feed a response with success false, a reason, and no object, and check that the toast shows that reason. Another test should check that a normal success response still fills in the position, num and content.